Exporting assets to CSV and importing that same file back through the import-file action (Sync) should update the exported rows, matched by their key, instead of treating them as new records. A row with an empty key should still be added as a new record. With allornone set, a CSV import should keep nothing if any record fails, whether it fails when checked or only when written. Round-tripping an export is a common editing workflow.

The existing import tests cover XML loads. The allornone test sends XML with an invalid attribute, expects a 400 containing iface#invalidattr, and checks that no AON- asset remains. Nothing tests a CSV that came from the structure's own GET with _format=csv and oslc.select including assetid. Nothing tests a CSV allornone batch where an early record is valid and a later one fails. I suspect the import side does not yet read the exported header and ASSETID column as a key for Sync, or that a row failing at write time leaves earlier rows committed. Both need a look in the handler.

The round trip should work on the export text as is. I take the GET output, edit one description, and append a row with an empty ASSETID. That means the export must end with a line break, or the appended row merges into the last line. Matching should use the key value when it is present, so EXP-1 is updated in place. A blank key should fall through to an add, as EXP-2 does. The response should be one 200 status entry per record, in order.

For allornone I keep the XML case and add a CSV pair, AON-3 on BEDFORD and AON-4 on BEDFORD-NORTH. The second row is probably rejected only when saved, not in the first check. The whole batch then has to return 400 and leave no AON- rows. So the rollback must cover records already written in the same import, not just records refused before writing. The tests should pin down the two-entry 200 response, the resulting descriptions "EXP-1=Main pump;EXP-2=Fan;", and the empty result after the failed allornone CSV.